Refining a dealer search does not always run the search again, because a refine that hands back the same query object is skipped. A new search also blanks the list and hides the loading indicator before any result arrives. Every new search should start fresh and show its first page cleanly, while coming back from a dealer keeps the results that were showing.

Today `search` returns early when the incoming query is the same instance as the current one. A refine that edits that object and passes it back is therefore ignored. When a search does run, it sets `dealers` to an empty list straight away. Observers see that as a result: the list goes empty and the loading view is hidden before the first page loads. `total` also keeps the previous search's value, so `loadMore`, which probably compares against it, could ask for a page that does not exist. I am dropping the identity check and resetting `total`. Instead of emitting an empty list, `loadPage` replaces the list when `pageNumber` is 1 and appends on later pages. `loadPage` also gets a null guard on `query`.

Keeping the shown results when the view is rebuilt becomes the callers' job. The fragment only searches when the view model has no query yet. The activity moves onto this view model. Both adapters switch from appending to `setDealers`, because each emission now carries the full list. Tests should pin three things. Searching twice with the same object reloads page 1. Page 2 appends to what is already shown. A new search clears `total` and emits nothing until its first page arrives.